The fields on the image-action screen binding carry generic names, imageView and actionButton, that say nothing about their role. Callers can't tell which view closes the screen and which confirms. The fields should be named for their purpose (close, okay) so call sites read clearly.

Right now ImageActionBinding exposes imageView and actionButton. NoInternetActivity hangs the close handler on imageView and the d_2 handler on actionButton, so the close-versus-confirm meaning lives only in the activity. Other bindings have the same problem. CustomImageBinding has two ImageViews, and its own comment warns that argument order decides which field holds which view. Generic names there make a swap easy to miss. I'll rename to closeBtn and okay, matching the other bindings' backBtn, share, buttonCancel and buttonYes. I'd rather do that than add comments or keep aliases beside the old names.

Constructor parameter order and types don't change. Positional callers keep working, but each caller should still be checked for argument order. Every use of the old names has to move, including NoInternetActivity and probably the layout ids the fields mirror. A test should check that the close listener lands on closeBtn and the confirm listener on okay.